When a multi-value field uses a separator such as "|" or ".", the CustomCheckBox shows the wrong checked state. Its defined value is not found in the stored list, because the separator is not treated as literal text. The box should match the value whatever separator is configured.

In the multi-value branch, CustomCheckBox splits the stored value with value.split(multiValueSeparator) and checks whether dbFieldDefineValue is among the pieces. String.split reads its argument as a regular expression. A "|" is then an empty alternation that matches everywhere, so the text breaks into single characters. A "." matches any character, so every piece is empty. Either way the lookup usually fails, and the checkbox stays unchecked even when its value is in the list. The existing comment already notes this behaviour.

I'll wrap the separator in Pattern.quote so split treats it as plain text, and add the java.util.regex.Pattern import. Escaping by hand would only handle the characters I think of, so quoting is better. A test should pin down that "a|b|c" with separator "|" and "a.b" with separator "." check the box for "b" and "a" respectively. It should also confirm that a plain separator like "," behaves as before. The single-value branch is left as it is.